Every network call in the app hard-codes its own full server address, and the addresses already disagree: some screens talk to one host and others to a different one. Login, third-party login and account lookup, along with many other calls, can end up on the wrong server, and moving the backend means hunting down each string. All calls should reach one configured server, so that a single edit retargets the whole app.

Today each `OkHttpUtil.doPost` call in `LoginActivity` (thirdLogin, login, get_base_user_info) is given a complete literal URL with host, port and the `/ceoAPP/api` prefix. The same pattern runs through `ForgetPwdActivity`, `VerifyActivity`, `AddBankCardActivity`, `GroupChatSettingActivity`, `SingleChatSetting`, `CEOApplication`, `NewFriendModuleImpl` and `AddGroupMoudleImpl`, and those literals use two different hosts. That split is the actual bug. Fixing one file at a time would only move the inconsistency around. So I'll make every call use `Http.ROOT` plus an endpoint path that starts with "/user/..." or "/message/...". That probably means `Http.ROOT` has to carry the host, port and `/ceoAPP/api` with no trailing slash. I still need to check its current value, and each file that doesn't already import `com.bradarel.ceolesson.Http` needs that import.

One edge case needs care. `AddGroupMoudleImpl` builds a ShareUtils cache key from the get_base_user_info URL plus the user id. Three writers share that key, so once the literal changes they must all switch together or the cache splits. Anything that reads that key elsewhere still needs checking, so it builds the key the same way. Entries stored under the old key will simply be ignored. For tests, I'd check that each request resolves to `Http.ROOT` followed by the expected path with exactly one slash between them. I'd also search the code afterwards to confirm no hard-coded host is left.